Several entity classes that travel through Intents as JSON text each carry an identical hand-written Parcelable CREATOR, repeating the Gson read and the array allocation. The duplication should be collapsed into one shared implementation, so every such entity reads back the same way and new entities need only one line.

Today CourseTrainAndChapterEn, like TopicEn, FeedbackEn, MomentEn, ContactEn, LGProblemEn, CourseInfoEn and CourseChapterNodeEn, writes itself as Gson JSON in writeToParcel. Each one then declares an anonymous Creator. Its createFromParcel calls new Gson().fromJson(source.readString(), X.class), and its newArray returns new X[size]. The only difference between them is the class literal, so I want a generic Parcelable.Creator in the base package that takes the Class<T> in its constructor. Each CREATOR field then becomes a single line.

The generic newArray cannot say new T[size]. I use java.lang.reflect.Array.newInstance with an unchecked cast, which still yields a real X[] of the right component type. That matters because callers such as getParcelableArrayExtra may store into it.

writeToParcel stays as it is in every class. The creator only mirrors it, and the wire format does not change. The Gson import in each entity is still used by writeToParcel.

A test should round-trip one entity through a Parcel and check that the fields match. It should also check that newArray returns an array whose component type is the entity class and whose length is the requested size.